The login screen has three small but visible problems. The link in the info text is coloured one character short, so its last letter shows in the default colour. When authentication fails, the progress dialog stays up and the user gets no error message. Tapping the eye icon to reveal the password does not switch the field to a proper visible text field. All three should behave as users expect.

The info text is a SpannableString holding a link. The clickable span covers posAt to posAt + link.length(), but the ForegroundColorSpan ends at posAt + link.length() - 1. Since setSpan takes an exclusive end index, the colour span stops one character early. The fix is to end the colour span at the same offset as the clickable span, so the whole link gets the colorPrimary tint.

In the login result handler, the success branch starts the next activity and finishes this one. There is no else branch, so on failure nothing happens. The dialog that setShowDialog() drives probably stays visible, and the user is stuck with no feedback. I'm adding an else branch that sets setShowDialog() to false before showing a SweetAlertDialog error through DialogUtil.showAlert. It uses the login_title string and a login_auth_failed string. I still need to check that login_auth_failed exists in the string resources, since I'm assuming it does.

In the touch listener for the eye icon, the reveal path calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bit is not a valid text input type. Or-ing in TYPE_CLASS_TEXT makes it one, and mirrors how the hide path should combine its flags. That other path is worth a look too.

For testing, I'd check three things. The colour span's end index should equal the clickable span's end. A failed login should hide the dialog and show the error alert. After tapping the eye, the password field's input type should include the text class.